The login listener that finishes a comment report still refers to the comment-options dialog's old member names, so it no longer builds. After a user signs in from the report prompt, the complaint should still be delivered for the chosen comment and the dialog closed.

On login success, CommentSelectCallback reads a default-state constant from CommentOperationSelectFragment (into an unused local), takes its operationListener, calls onComplaint with the fragment's comment if a listener is set, and then calls dismissDialog whether or not a listener exists. The fragment's API is being renamed across the project (initView becomes initViews, showDialog becomes showAsync), and its listener type, listener field, comment field, dismiss method and default constant now go by OperationCallback, callback, commentItem, dismissSafely and DEFAULT_INDEX. This callback has to follow those names or it will not compile.

I only switch the references and keep the flow as it is: a null check, then onComplaint, then an unconditional dismiss, with the same AppMethodBeat markers around it. I still need to check that dismissSafely behaves like the old dismissDialog when the fragment is already detached. I also need to find other callers of the old names. A test should cover two cases. After a successful login, onComplaint receives exactly the fragment's commentItem and the dialog is dismissed. With no callback set, nothing is reported and the dialog still closes.